Toggling a friend's favourite button should refresh the friend list exactly once per click. Today the adapter's change notification is tied to setting a button's background rather than to the toggle itself, so the list can refresh at times other than a click, possibly repeatedly. Each click should give one refresh, with the toast and button background still correct.

In MyfriendListAdapter, favoriButton sets btnFavori's background to favori_on or favori_off and then calls notifyDataSetChanged(). That call only belongs after a user toggle. The toggle handler flips friend.active, shows the added or removed toast, and then calls favoriButton. favoriButton is probably also called when a row is drawn. If so, every getView fires another change notification, which redraws the list and calls getView again, giving extra refreshes or a redraw loop. Whether it is called from there still needs a look. Either way, a helper that only styles a button should not tell observers the data changed.

I am moving the notifyDataSetChanged() call, with its comment about rebuilding each row's background from its own friend's active flag, from favoriButton into the click handler, after favoriButton. The toggle still redraws every row. The test registers a DataSetObserver on the list's adapter and counts onChanged calls. After each of the two clicks and a main-looper idle, the count should be exactly i + 1, along with the active-friend count, the toast text and the button background. That also catches a regression where a redraw triggers an extra notification.